The layout blocks in the app's screens wrap the composer in a class named F0_2 before handing it to the content lambda. The name gives no hint of its role, so these call sites are hard to read and maintain. Readers should see the standard Compose runtime name for the skippable-updater wrapper in every place this pattern appears.

Today each layout block builds its composer wrapper with new F0_2(composer) and, except one in CodeEntryContent that invokes its content lambda directly, passes it to B.Outlines.materializeContent with changed 0 and group key 2058660585. The case 2 branch of AppScreenLambda goes the other way: it casts obj to F0_2 and reads field a to get the composer that receives the writes. The wrapper's shape, a single field holding a composer and built right before content runs, matches SkippableUpdater from androidx.compose.runtime. I want that name used consistently, starting with the F0_2 import in this file.

A local alias or a comment at each site would leave the unclear type in place, so I am replacing the reference itself. Where a file imports it, I swap the import. Where a file writes it fully qualified, as CodeEntryContent and SharingSettingsContent do, I use the qualified androidx.compose.runtime.SkippableUpdater. Constructions and casts have to change together. If the content lambda still expected F0_2 while callers passed SkippableUpdater, the cast in case 2 would fail at runtime. The rename needs a project-wide sweep for leftover F0_2 uses, and I still need to confirm the class really exposes the composer as a. A test should render these screens and check that composition completes without a ClassCastException.